HouseDetailTest opens the house detail hub directly, by launching HouseDetailActivity2 with the house id. That skips the path an agent actually takes, from the home 二手房 tile into the house list and then the house's row. The tests should reach the hub the way a user does, so the entry path is covered too. Fixture houses should also carry a sale status the list really shows.

Today `hub` calls `open(HouseDetailActivity2.class, ...)` with an Intent carrying the integer id parsed from `id(h)`. It then waits for the community name to show. That covers the hub but not how a user reaches it. In P5Test, `fromHome` logs in and taps a home tile in one step. The detail tests have already logged in, so I pull the tap part out into `tile(tile, work, type)`, and `fromHome` now calls `logIn()` and then `tile`. From there `hub` opens the 二手房 tile on the main tab (work false), which is expected to start HouseActivity1. It then hands off to `hubOf`, keyed on the community name, which should find and open that house's row.

I still need to check that `hubOf` exists in this class. It should click the row, return the started HouseDetailActivity2 and wait for it to show, as the old code did. Since the house now has to appear in a real list, the fixture's `sale_status` matters. I change it from 有效 to 流通, on the guess that the list filters by status. Each house uses its own community, so the row lookup stays unambiguous. A test should pin that the hub opens from the list with the right house shown.